The podcast Capacitor plugin does not build against the reorganised player code. It still imports the player events from the old `player` package and types its service dependency as `PlaybackService`. It also reads `playing` and `connected` on the view model's state, and those names no longer match the renamed `PodcastPlayerViewModel` state classes. The plugin should compile again and depend on the same service contract the view model uses. Its JavaScript behaviour must stay the same: play, pause, progress and stopped events fire under the same conditions and report the same state names.

The plugin builds a `PlaybackController` lazily and stores it as `PlaybackService`. It imports `ClearPlayer`, `Pause`, `SetPosition`, `Stop` and `UpdatePosition` from a `player` package, but `PodcastPlayerViewModel` and `SetPodcast` come from `podcast.player`. The player events now live together in `podcast.player`, alongside `Play`, `Resume`, `Seek`, `CloseClicked` and others. The view model takes a `PodcastServiceInteractor`. That is a new interface in `playback`, and `PlaybackController` now implements it as well as `PlaybackApi`. The old imports and the old field type leave the plugin pointing at names that are probably gone or no longer line up with what the view model expects.

The fix is mainly re-pointing. I import the events from `podcast.player`, and I type `podcastServiceInteractor` as `PodcastServiceInteractor` so it fits the view model's constructor directly. I could keep the old `PlaybackService` type and adapt it, but `PlaybackController` already satisfies the new interface, so an adapter would add nothing. The state properties are now `isPlaying` and `isConnected`; `MiniPlayerAttacher` already uses `isConnected`. The plugin reads them in five places: choosing the play or pause event name, mapping to `STATE_PLAYING` or `STATE_PAUSED`, computing the state name in `getState`, and the two collectors that map to a boolean before `distinctUntilChanged`.

Behaviour must not drift. The play-state collector still fires `updateProgress(true)` only when the playing flag actually changes. The connection collector still lets only a change to disconnected through its `!it` filter, and then sends `EVENT_PROGRESS_UPDATED` with `STATE_STOPPED`. In `getState`, disconnection still wins over playing, and an explicitly passed state is still honoured after that. The pause path still depends on progress, so no paused event goes out before anything has played. I keep all of that untouched and only rename the property reads.

Other places need a look. Whatever else the plugin builds on `podcastServiceInteractor` should use only calls the new interface declares: connect, onStop, play, pause, seek, loadPodcast, trackProgress, stop. Any remaining references to the old `player` package or to `PlaybackService` elsewhere need checking too. For tests, a fake `PodcastServiceInteractor` would let me drive the view model and confirm a few things. Toggling playing emits play, then pause only once progress is above zero. Disconnecting emits a single stopped progress event. `getState` reports stopped whenever the player is not connected.